The methods that find the previous and next chapter keep the current book's display order in a local called max_chapter. The name suggests a chapter count, so anyone reading the stepping and wrap-around logic is misled, and a comment is needed just to say it isn't one. I'd like both methods to name that value for what it is, so the code explains itself and the warning comment can go. Nothing else should change: same lookups, same wrapping between the first and last book, and the same "ooxxxxoo"-joined result that callers split on.

Both methods start the same way. They look up ZINDEX_DISPLAYORDER in ZBOOK_CONTENT for the given short name and chapter, ordered by ZSECTION, and store the first row's value in an Integer named max_chapter. If there is no row, it stays 0. In getPrevContent, when chap_no drops to 0 or below, that value is decremented and wrapped to 66 if it reaches 0 or less. It then selects ZTOTALCHAPTER, ZSHORTNAME and ZNAME from ZBOOK_INDEX for that display order. In the next-chapter method, the value first fetches the current book's ZTOTALCHAPTER. When chap_no exceeds that total, the value is incremented, wrapped to 1 above 66, and used to fetch the next book. Each method then clamps the value into 1..66 once more and builds its result from idx, chap_no and cap.

The problem is the name only. The value is never a chapter count. It is a book's position in the display order, and it is compared against 66 because that is the number of books. The existing comment in getPrevContent admits this ("max_chapter holds the current book's display order, not a chapter count"), which tells me the name already fools readers. A comment that corrects a name is weaker than a correct name, so I'll rename the local to display_order in both methods. That matches the column it is read from and the ZDISPLAYORDER column it is used to query.

I could keep the name and just add comments to the next-chapter method as well. That doubles the explanation without removing the confusion. Anyone reading a single line like "max_chapter++" out of context still gets it wrong. Renaming fixes it everywhere the value appears. The first half of the old comment then becomes redundant. I'll shorten it to the part that still carries information: the value stays 0 when the book and chapter have no rows, and the chapter-1 path then wraps that to book 66. The later comment saying the 1..66 clamps only touch the variable, not the result, needs the new name as well.

While I'm in both return statements, I'll return the concatenated string directly instead of going through a local res. That is cosmetic and the string is identical: idx, "ooxxxxoo", chap_no, "ooxxxxoo", cap.

The variable is local to each method, so nothing outside these bodies can refer to it, and no callers need to change. The rename has to be complete within each method, though. That covers the declaration, the assignment from the cursor, both increment/decrement-and-wrap spots, all three SQL string concatenations and both trailing clamp pairs. A missed occurrence would not compile, so the compiler will catch it. Since the type stays Integer, the boxing behaviour of ++ and -- does not change.

A test should confirm that behaviour is unchanged. Going back from chapter 1 of a book at display order 5 should give the last chapter of the book at order 4. Going back from the book at order 1 should wrap to order 66. Looking up a book and chapter with no content rows should also land on order 66 through the 0 → -1 → 66 path. Going forward past the last chapter of order 66 should wrap to chapter 1 of order 1, and a normal forward step should only increment the chapter. Every result should split on "ooxxxxoo" into exactly the short name, chapter and name it did before.